After-sale application dialog: if the user closes it with the back key or by tapping outside, the next time it opens for a different item it still shows the previous item's name, quantity and ids. Reopening should always show the newly chosen item.

The static `dialog` field is the shared instance that `getInstance` hands out, and it is reused while one is open. Today only the close icon clears it. The back key and a tap outside close the inner dialog without calling our `dismiss()`, so the field keeps pointing at the old dialog. The next `getInstance` then returns that stale instance with its old name, num, order_sn and order_id.

Rather than hunting down every dismissal path, I'll attach an `OnDismissListener` to `getDialog()` in the setup, next to `picsRv.setType("2")`. The inner dialog fires it however it closes. In the listener I'll null the field only when `dialog == this`, so a newer instance that has already replaced it isn't wiped. The close-icon path keeps working, because clearing an already-null field does no harm. The field's doc comment needs updating to match. A test should close the dialog with back and with an outside tap, reopen it for another item, and check the new values appear.